The audio player screen cannot get its view model. The factory throws "view model not built yet" for id 0, so the audio player cannot open. Build the audio player's view model through the app's view-model factory, as the other working screens are built. Playback, seeking, saving the position on pause and moving to the next or previous downloaded book should work end to end.

The provider for id 0 in PendingViewModelProviders. It checks singleton.coroutineModule, creates a fresh SupervisorJob-backed CoroutineScope on each get(), gathers ObserveCurrentBookShelf, MarkBookAsReading and BookDelegateImpl from the component, and constructs AudioPlayViewModelImpl. Because that class is left out of the build, ApplicationComponent2 lists 0 among the ids that throw IllegalStateException. I am moving the case into ApplicationComponent2's switch and dropping 0 from the throwing list. I am also building the job with SupervisorJob(null), the way case 30 already does, rather than the $default form. Each get() still makes a new scope.

The provider is only part of the work. For the view model to compile against its interface, the interface needs getNextBook in place of getCurrentBook, plus speed, repeat, goBack and goForward. The pause path should also read currentPosition and duration before launching the coroutine, because stop() and reset() can run first. A Robolectric test should build the view model through ViewModelProvider. It should check playback, seeking and the time labels, the position saved on pause, and moving to the neighbouring book.